The level activities (Nivel2, Nivel3, Nivel4, Nivel12 and the other levels) cast every `findViewById` result to its view type, in `onCreate`, in the victory and help dialogs, and in `RespuestaEquivocada`. Those casts are redundant now that `findViewById` is generic, so the IDE and lint flag many "redundant cast" warnings. The warnings bury real ones and make the near-identical level classes noisier than they need to be. I want these casts gone from all the level screens, with no change in how any level looks or behaves.

Each level activity looks up its views in `onCreate` and casts them explicitly, such as `(Button)` for `ayuda`, `(TextView)` for the medal counters `totalOro`, `totalPlata` and `totalBronse`, and `(AdView)` for the ad banner. The victory and help dialogs do the same through `dialogo.findViewById` for `PossitiveButton`, `NegativeButton` and `tv_ayuda_mensaje`. So does `RespuestaEquivocada`, which fetches the number views it shakes. Both `findViewById` and `Dialog.findViewById` return a generic `T extends View`, so the target type already decides the result type and every cast only repeats it.

The cause is historical. These calls are written as if `findViewById` still returned plain `View`. The result is a wall of lint warnings repeated across every level class. Because the classes are copies of each other, the noise multiplies.

Dropping the cast does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with a `ClassCastException` at the same statement. The fix is the smallest possible: delete the cast and keep the call exactly as it is. I considered switching to view binding or a shared base class for the levels, since the duplication suggests it. That would be a much larger refactor touching layouts and lifecycle code, and it is not what this cleanup is for.

Type inference only works when there is a target type, so I need to check each site. Every call I am changing is a direct assignment, either to a typed field or to a typed local. Fields like `respuesta` are `TextView` in Nivel12 and `ImageView` in Nivel3, and the `final TextView`/`final ImageView` locals give the type too. A call chained with a method call would infer `View` or fail to compile. Those would need to keep a cast or gain a local variable, so I leave any such site alone if I find one. Nivel4 has an odd extra pair of parentheses in `findViewById((R.id.btn_respuestaNvl4))`, which is harmless and I leave it. The ids each variable points to also stay exactly as they are, since this is purely a cast cleanup. The generic `Dialog.findViewById` depends on compiling against a recent enough SDK. The project probably already does, since the casts are being reported as redundant, but the build config is worth a quick look.

The same edit applies to every level activity, not just Nivel12. Nivel2, Nivel3 and Nivel4 get the identical treatment, and the remaining levels follow the same pattern. I should sweep all of them so the warning disappears project-wide and not just in one file. Imports stay as they are, because `Button`, `TextView`, `ImageView` and `AdView` are still used as declared types.

For verification, the project must compile and lint must report no redundant-cast warnings in these activities. A quick run through a level should show that the title button, answer options, medal counters, ad banner, wrong-answer shake, and victory and help dialogs all still appear and respond as before. That confirms no lookup silently changed type.